Many logging call sites read `LogConfig.level` into a local variable that is never used, just before calling `Log.e`/`Log.i`/`Log.d`. This dead read, and the import it needs, clutters the code and ties these classes to the log setup for no reason. Clean it up without changing what gets logged.

In AddAudioRecurConsumer, both the success branch and the failure branch build a message with the incremented `retryCount` and call `Log.e(tag, logMessage)`. Just before that call, each branch reads `LogConfig.level` into a local `level` that nothing uses. The same unused read sits in the panorama listeners, the lullaby error consumers, CrashInfoCallback, ConnectionStatusListener, PanoramaInfoMapper, RxErrorLogConsumer and others. In RxErrorLogConsumer the throwable parameter is also copied into `error` for no reason, so I rename the parameter to `error` and drop the copy.

I delete the reads and the `xlog.setup.LogConfig` imports rather than wiring the level into the log calls. Nothing here filters on it, and the xlog `Log` calls already do the logging. The one thing to check is that reading `LogConfig.level` has no needed side effect, such as forcing static initialisation before the first log call. That still needs a look. Messages, tags and the order of the surrounding logic stay as they are, so a test should confirm the logged text and the posted LiveData values are unchanged.